The stream box overlay shows a cut-down set of controls. Its player controls call takes the selection flag, the current quality, the list of qualities and the quality setter, but none of these reach the screen. Only the back, author, follow, viewers, refresh, stop and report actions are drawn, so the quality menu and flag toggle never appear, and the expand action lands in the report slot. The overlay should show the full stream card, with a working flag toggle and quality menu, so users can change stream quality from the box as they can elsewhere.

Today StreamBoxContent calls ComponentsKt.PlayerControls with the stream, the selected state, flagValue and flagSetter, currentMode, currentItems, modeSetter, a run of callbacks and the remembered expandSlot. PlayerControls throws away flag, flagSetter, mode, items and modeSetter. It forwards only the stream, isOwn and seven callbacks to StreamActionBarKt.PlayerControls, and it passes 0 for changed instead of the caller's value. That explains the missing quality menu and flag. It also means the seventh callback, which at this call site is expandSlot, is wired to onReport, which looks wrong.

The fuller composable, StreamCard, already takes the same shape of arguments: LiveStream, two booleans, a flag setter, a mode, a list, a mode setter, seven Function0s, the composer and changed. The one mismatch is that its mode parameter is typed SelectionMode, while the box holds a StreamQuality. StreamCard only uses mode through mode.ordinal() for recomposition tracking, so I can retype it to StreamQuality, which is probably an enum too. I'll then point StreamBoxContent at StreamCard and delete the thin PlayerControls wrapper, because nothing should keep calling a path that silently drops the quality state. I'd rather not keep the wrapper and extend it. It would only duplicate StreamCard's signature and give callers two look-alike entry points that behave differently.

Retyping the parameter means every other StreamCard caller has to be checked. Any that still pass a SelectionMode must be updated, and I need to see where StreamCard reads mode further down its body. I also need to confirm that the order of onMore, onCancel, onShare, onFollow, onPlay, onClose and expandSlot in the box matches what StreamCard expects for function0 through function07. With the wrapper they went into back, author, follow and so on, and a shifted slot would quietly send taps to the wrong action. Any other callers of ComponentsKt.PlayerControls need a look before removal.

A test should render the stream box and check four things. The quality menu lists currentItems with currentMode selected. Choosing an entry calls modeSetter. The flag toggle calls flagSetter. The expand action calls the expandSlot callback rather than report.